The income history list asks for another page every time a scroll comes to rest, even far from the bottom, and keeps asking after the server returns an empty page. It also resets to the top on each load. It should page only at the end and stop when results run out.

Right now onScrollStateChanged calls prepareLeftView whenever scrollState is 0, that is, whenever the list goes idle, if canLoadMore is set. In onSuccess I set canLoadMore back to true no matter what came back, so an empty page never ends paging. Every success also calls listView.setAdapter(adapter) again, which probably sends the list back to the top. That jump is likely why an ordinary swipe can end up at the bottom and fetch more pages than it should.

I'll gate the load on the last visible position being view.getCount() - 1. I'll set canLoadMore to whether response.getResults() is non-empty. I'll set the adapter only when listView.getAdapter() is null and otherwise rely on notifyDataSetChanged. I could use a has_next style flag instead, but it is unclear whether IncomeHis carries one, so I'll use an empty page as the stop signal. That does mean one extra empty request after the last full page.

The tests need real swipes to exercise this. The shared test helpers should swipe with touch events instead of smoothScrollBy. A test should cover three things. A slow swipe that stops short of the end loads nothing more. The list keeps its position after a page arrives. Requests end one page past the data.